The gallery misreports some files. Any media file larger than about 2 GB gets a wrong size, sometimes negative, whether the size comes from MediaStore or from the file on disk. This is common for long phone videos, and it corrupts size-based sorting and the details view. Separately, a video whose embedded location also carries an altitude, as many phones record it, ends up with no usable place. Sizes of several gigabytes should come through exactly, and a video's latitude and longitude should be read correctly whether or not an altitude follows them.

Today `MediaItem.size` is an `Int`. `ImageItem` and `VideoItem` read the `_size` column with `cursor.getInt`, and when that is zero or negative they fall back to `file.length().toInt()`. `DataSourceSync` also sets a cover's size through `toInt()`, and the parcel code writes and reads the field with `writeInt`/`readInt`. The comment in `ImageItem` already admits that `toInt()` truncates lengths above `Int.MAX_VALUE`. So a 5 GB file wraps to a wrong number. If that number is negative, the `size <= 0` fallback runs and truncates again.

The fix is to widen the field to `Long` everywhere, not to clamp it. Clamping would still give a wrong size, and that breaks sorting. So `size` becomes `0L`, both cursor readers use `getLong`, the file fallbacks drop `toInt()`, and the parcel uses `writeLong`/`readLong` on both sides. Both sides have to change together, or every field after `size` is read misaligned. The Room column is still `_size`. An integer column probably holds a long without a schema change, but that needs a check. Anything else that reads `size` as an `Int`, such as formatting, comparators or adapters, probably needs updating too. The compiler should flag most of those spots.

For the tests, I build a `MatrixCursor` from each item's `PROJECTION`, with `_SIZE` set to 5,000,000,000 and the other columns filled with placeholders. The test asserts that both `ImageItem.ImageItemCreator.fromCursor` and `VideoItem.CREATOR.fromCursor` return exactly that value. For location, I put a small clip under DCIM/Camera and use `ShadowMediaMetadataRetriever` to give it the location string "+37.4219-122.0840+010.5/". That string has a trailing altitude. The test waits for the repository to index the clip and expects latitude 37.4219 and longitude -122.084. The code that parses `METADATA_KEY_LOCATION` still needs a look, since it probably does not handle the third component.